In UserMapFragmentLambda9.run, both branches start by redeclaring a local copy of the constructor's fragment property, one as a var and one as a val. Each copy shadows the property, which makes the code harder to read and triggers compiler warnings. The property should be used directly, with no change in behaviour.

In both branches, run() copies the fragment property into a local of the same name before using it. The classId != 0 branch uses a var that is never reassigned. The other branch uses a val. Neither local adds anything. They only shadow the constructor property, which Kotlin warns about and which makes a reader wonder whether something is reassigned later. I could rename the locals, but that keeps a pointless indirection. The property is already a private val, so referencing it directly is equivalent.

Behaviour stays identical. The finish-button check still reads tripManager.isTripping and getAlarmStatus() == AlarmStatus.CLOSE. The no-network branch still posts UserMapFragmentLambda10(fragment, 1) on ll_no_netowrk. No other files change alongside this one, though they probably need a similar look for shadowed copies. A test is hardly needed. At most I'd check that both classId paths still reach the same fragment views as before.